The test that checks closing the comment screen before the platform answers is unreliable. It destroys the screen before the platform has even received the comment, so it may not test a cancelled in-flight request. It should prove that an answer arriving after the screen closes is dropped.

Right now closingBeforeTheAnswerDropsIt clicks submit, then immediately pauses, stops and destroys the controller, and only afterwards awaits the COMMENT entry in the server journal with class_id c42 and rating 5. Because destroy runs first, the request may be cancelled before it ever leaves. The journal wait then either stalls or passes by luck. Either way the test does not show that a request already handled by the platform has its answer dropped. The final null-toast assertion can pass simply because nothing was sent.

I'll move the destroy to after the journal await. That way the platform has recorded the comment before the screen closes. The answer is probably still queued for the main looper, since that looper isn't idled until after the sleep. The existing Thread.sleep(500) and the idle of the main looper stay as they are, so any late callback gets its chance to post a toast. The test should pin down that no toast appears even though the server did receive the comment. I'll reword the doc comment and add an inline note explaining the ordering.